The network connectivity helper in libcommon utils carries the awkward name NetworkUtil2, and every caller imports and calls it under that name. It should go by a plain name so the utility reads naturally, and every call site should keep compiling and behaving the same.

Right now CloudNetworkException.doException asks NetworkUtil2.getInstance().isDisconnected() before anything else. If that returns true, it logs "network is disConnected" and returns the NETWORK_ERROR code. HttpRetryInterceptor uses the same check to decide whether a later retry goes ahead. CloudHeaderInterceptor calls the static NetworkUtil2.getNetworkState to fill the net-state header. The "2" suffix carries no meaning that I can tell. I'm renaming the class itself to NetworkUtil, including its singleton field, private constructor and getInstance return type. I'm not adding a wrapper or alias, because that would leave two names for the same singleton.

Since this is a pure rename, behaviour must stay the same. The disconnected short-circuit in doException, the retryNum <= 1 bypass in the retry interceptor, and the header value all keep their logic. Each importer has to switch both the import and the call, and other users of the old name probably still need a search. No new test is needed beyond a build. An existing doException test with a disconnected network should still yield NETWORK_ERROR.